The generated binding for the order list screen with a refresh layout is hard to read and maintain because its lifecycle methods and library types carry opaque single-letter names. Three unrelated methods are all called `a`, and calls such as `e()`, `f()` and `g()` say nothing about their purpose. Even the existing comments refer to these letters. I want this class, and the sibling binding classes built on the same base, to use the standard data binding names (`executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable`) so the code explains itself and matches the library's documented API. Behaviour must stay exactly the same.

Right now the class works, but it is hard to follow. The static block builds a `ViewDataBinding.j_2` of size 12 and calls `includes.a(0, ...)` to register the `root_order_topbar` include at slot 2. The short constructor hands the root to `ViewDataBinding.a(bindingComponent, root, 12, includes, sViewsWithIds)`. After that, `a()` clears `mDirtyFlags` and flushes the include through `ViewDataBinding.d(includedToolbar)`. `e()` checks the flags under the lock and then polls `includedToolbar.e()` outside it. `a(int, Object)` accepts any variable and returns true. `f()` sets the flags to 2, invalidates the include and calls `g()`. The long constructor ends with `a(root)` followed by `f()`.

The name `a` alone carries three meanings here: running the bindings, setting a variable, and tagging the root. On top of that, the static `ViewDataBinding.a` does the view mapping. Telling these apart depends on arity, which is easy to misread. The Javadoc on `mDirtyFlags` also explains itself in terms of `e()` and `a()`, so even the comments don't help. Each use gets its real name: `executeBindings`, `hasPendingBindings`, `setVariable`, `invalidateAll`, `requestRebind`, `setRootTag`, `mapBindings` and `executeBindingsOn`. The types become `IncludedLayouts` with `setIncludes`, and the component parameter becomes `android.databinding.DataBindingComponent`.

These are overrides and calls into the shared base class, so I can't rename them in one file only. The base `ViewDataBinding`, the intermediate parents such as `StoreListRefreshBinding`, and every sibling binding have to move together. That includes the wine record, password edit and message list bindings, and probably others. Otherwise the `@Override` annotations fail or the subclasses silently stop overriding. Adding better comments, or thin wrapper methods with good names, would leave the collision in place and duplicate the API, so a straight rename is the cleaner fix. The `@Override` annotations help here: the compiler will reject any overriding `a` that is mapped to a name with no matching method in the base class.

I need to watch the overloads closely. `a()`, `a(int, Object)` and `a(View)` each map to a different name, and the static `a(...)` with five arguments is a fourth. The include's own `e()` and `f()` calls must also follow its class, `ItemBinding`. Nothing semantic may shift. The initial flags stay `-1L`, `invalidateAll` still writes 2, and `hasPendingBindings` still checks the include outside the synchronized block. The constructor still calls `invalidateAll` last, after the views, tags and include are set. The slot count of 12 and the include at slot 2 stay as they are.

Beyond a clean compile across all binding classes, a test should pin down the following. A freshly constructed binding reports pending bindings, because the constructor invalidates it. After `executeBindings`, its own flags are zero. It reports pending again as long as the included toolbar still has pending bindings. `setVariable` returns true for any id. A test for `invalidateAll` should confirm that it also marks the included layout dirty.